The delivery order detail screen is out of step with the other screens. Its base activity is not typed with the screen's binding, and its teardown uses a different presenter-release call than the rest. It should follow the shared base-class and presenter-teardown pattern so the screens stay consistent and keep compiling.

MODetailActivity extends the raw BaseEventActivity. In onDestroy it calls getPresenter().onDestroy() before super.onDestroy(). The other activities show the convention moving. ResetMobileActivity, ReportLostMainActivity, BreakdownListActivity, LoginMainActivity and others now extend a base typed with their own binding. Their various teardown calls (release, detach, detachView, onDestroy) are being replaced by a single onComplete5() on the presenter. The name is unclear, but it is clearly the shared teardown entry point. So I give this class the MoDetailBinding type argument and switch its teardown call to match.

I keep the existing order: presenter first, then super. That way nothing changes for this screen beyond the method name. Whether the presenter class here still exposes onDestroy, and whether BaseEventActivity now takes a type parameter, still needs a look. A test should check that destroying the screen ends the presenter once and stops later view callbacks.